AppConfig3 still keys its per-environment value on the old `Apis` values (Dev, Int, QA, ProdStage, Staging). The API config now reports its environment as `Environment2`. The class should follow that enum so each environment resolves its value again, and its interceptor list should be typed correctly.

Right now the `when` over `apiConfig.environment` matches `Apis.Dev`, `Apis.Int`, `Apis.QA`, `Apis.ProdStage` and `Apis.Staging`. Each environment group returns the default value, a shifted and masked decode, or a `KeyedStringDecoder` result. The `else` branch falls back to `defaultValue`. Since the environment probably now comes back as `Environment2`, the branches either no longer compile or quietly drop into that fallback. I map each branch to its counterpart: DEV to the default, INT and QA to the shift/mask path, and PRE_PROD and STAGING to the keyed decoder. I keep the `else` branch as the fallback, and I leave the encoded inputs and seed constants untouched.

The interceptors property currently passes `apiConfig.interceptors` straight through. It likely no longer comes back as a `List<Interceptor>`, so I filter it with `filterIsInstance<Interceptor>()`. A cast would not check the contents, so mixed contents would slip through. Filtering yields a correctly typed list and drops anything that isn't an interceptor.

Other users of `Apis` probably need a look too. A test should check which branch each `Environment2` value takes, and that non-interceptor entries are dropped while order is kept.